The shared UI helpers that screens use to set up toolbars and text watchers name the same options differently from screen to screen. Background colour, bottom-line colour and line visibility each have several spellings, and the toolbar helper is called in two different shapes. Every caller has to recall which spelling applies, and adding a new screen invites mistakes. The helpers should use one consistent set of argument names and one calling style across the app. Every existing screen, including the set/reset password screen, should keep its current look and behaviour after the cleanup.

In `createLater`, the password screen calls `setToolbarNavigationTitle` as an extension on `toolbar_setting_password`. It passes the title ("设置密码" or "重置密码" depending on `_userInfo?.password` and `_isSettingPwd`), the text colour and the back icon positionally, plus named `backgroundColor` and `lineColor`. Other screens, such as `UserDataAct` and `FingerprintManageAct`, already call the function with the toolbar as the first argument. Their named options are spelled `backgroundColor`, `lineColor`, `toolbarBgColor` or `isShowLine`. Since the helpers are being unified, I'm settling on the toolbar-first form and the names `bgColor`, `bottomLineColor`, `bottomLineVisibility` and `bgTransparent`. The extension form could stay as well, but keeping two entry points is exactly the inconsistency I'm removing, so this call site moves to the toolbar-first form.

The text-watcher helper gets the same treatment. Its change callback is renamed from `onTextChanged` to `textChanged`, so the three `setOnTextWatcherListener` calls here must use the new name. I only rename the argument. The lambdas, the `isSaveBtnEnabled` conditions and the rule that only reset mode watches `et_setting_password_old` stay as they are. The positional arguments also keep their order: title, text colour, back icon. Only the named ones change, so the visible toolbar should be identical. The redefinition of the helpers themselves and the other callers, including `CommonDialog` users, change alongside this. Any remaining caller that uses an old name probably fails to compile, and that helps me find them.

For verification, the project should build with no leftover old argument names. On this screen, the toolbar should show the right title in set mode and in reset mode, with the F9F9F9 background and the E1E1E1 bottom line. Typing in the new-password and verify fields should enable Save exactly as it does now.